On the storage screen, if the clear-data confirmation is open and the screen is rebuilt, for example by a rotation, confirming no longer clears the data. The restored question should behave as it did before the rebuild: confirming it should still start the reset of all settings.

ClearDataDialogFragment takes its MultiPurposeAdapter listener as a constructor argument. The framework restores a DialogFragment through its no-argument constructor, and a required constructor argument does not survive that. So after recreation the restored dialog probably either fails to be made or has no listener tied to the new screen. My fix is to make the argument optional. When it is missing, the listener is resolved on each read as a MultiPurposeAdapter over parentFragmentManager's fragment in R.id.content_frame, which is the restored storage preference screen. Passing the listener through arguments is not an option, because it cannot be put in a Bundle. I still need to confirm that content_frame is where the storage screen hosts its preference fragment.

The test opens ManageStorageActivity through the MANAGE_SPACE intent and clicks key_clear_data. It then recreates the activity and presses the positive button of the latest dialog. It should assert that the started service's action is RESET_ALL_SETTINGS_SERVICE, the same result as without a rotation.